Several local variables, fields, parameters and methods across the codebase have misleading or sloppy names: "project" for a query projection, "max" for a track-count label, "labelLogin" for an input field, and "songy". They should be renamed to say what they hold or do, so the code is easier to read, with no change in behaviour.

In MediaStoreHelper.getLocalSongs the column array passed to resolver.query is named "project". It is really the query projection, so the name reads like a noun for something else. I'm renaming it to "projection" at its declaration and at its one use in the query call. It is a local, so nothing outside the method depends on it. The array itself stays exactly as it is, including MediaStore.Audio.AudioColumns.DATA appearing twice. The column-index lookups and the cursor loop are untouched as well.

The same cleanup covers the other files. In SongAdapter, "max" becomes "tracksText". In LoginActivity, labelLogin and labelPassword become loginField and passwordField. In BaseAudiosFragment, "songy" becomes "song" and "rlContainer" becomes "container". Also in BaseAudiosFragment, refreshCacheState and loadSongSource become removeCacheListener and addCacheListener, and the doc comments that mention the old names are updated to match. Anything else that binds those fields or calls those private methods probably needs a look. There is no behaviour to test beyond checking that everything still compiles and the existing tests still pass.